When an address is looked up and found, the code that places the marker changes the map's overlays, the marker fields and the map view's controller from the background lookup thread. These objects belong to the UI thread, so touching them from another thread risks races with drawing and possible crashes. The marker replacement, the update of the current point, the redraw request and the animation to the new point should all happen on the UI thread. A location fix should still place its marker straight away. Behaviour should otherwise stay the same: one marker, and the same 50 m animation rule.

Once GeocodeThread has a non-null newPoint, it removes the old markerOverlay from map.overlays and builds a new MarkerOverlay from markerIcon. It then sets ChooseMap.currentPoint, adds a new OverlayItem, and sends message 5 to the geocode handler so the map is redrawn. Last, it takes the MapController from mapView to animate: when both previousLocation and this.location exist, it animates and updates previousLocation only if the distance is over 0.05 km; otherwise it animates every time and stores this.location if there is one. When the thread runs an address lookup, all of this happens on the worker thread. The overlay list and the map view are not meant to be touched there, and the UI thread can be iterating the overlays to draw them at that same moment.

The cause is simply which thread does the work. The dialog dismissal just above already goes through ChooseMap's accessors and is left alone. I plan to wrap the whole marker-placing block in map.runOnUiThread. That call posts the work when the caller is a background thread. When the caller is already on the UI thread it runs the work at once, so the location-fix path, which the code's own comment says is already on the UI thread, keeps its synchronous behaviour with no extra hop.

One alternative is to send the point to the geocode handler in a new message and do the overlay work there. That spreads the marker logic across two places and needs a new message code. Another is to lock the overlay list, but that does nothing for the map controller. runOnUiThread keeps the logic in one place and in its current order. Message 5 now goes out from the UI thread after the overlays have changed, so the redraw sees the new marker.

The lambda needs an effectively final value, and newPoint is assigned earlier in the method, so I copy it into a final local, found, and use that in every place newPoint was used. The lambda still reads this.location and this.map's fields when it runs. These are instance fields and do not change after the lookup, so reading them later should be fine. previousLocation is now read and written only on the UI thread, which also removes a race between a fix and an address lookup. The unused message strings stay as they are. Apart from the thread they run on, the branches, the 0.05 threshold and the single-marker rule do not change.

The tests have to wait for the posted work to finish. The geocoded helper in ChooseMapTest only waits for a new dialog that is no longer showing. It should also wait until no GeocodeThread is alive, because the dialog can close before the thread posts its runnable.

The same test should also start a GeocodeThread for an address ("Pasadena") and join it. Right after the join, the previously placed markerOverlay should still be in map.overlays, which proves nothing changed off the UI thread. After the main looper idles, the marker should read Pasadena's coordinates. The existing fix assertions in the same test still check that location fixes place and move the marker as before.